The trend timer thread dies silently when one trend update fails. After that, graphs stop trending and no one is told why. A failed update should be reported and the timer should keep running. If the timer itself stops, that should be reported too.

Right now the run loop in GraphManagerTrendTimer waits for m_delay, then does the whole update inline. It fetches the enabled datasets from GraphManager.instance().getEnabledGraphDataSets(-1), processes them, and ends with resetTrendDataObjectValues(). Any exception in that body escapes the loop. It lands in the outer catch (Exception), which just returns. So a single bad dataset or a transient error ends the thread for good, and nothing is logged.

I'll wrap the per-iteration update in its own try/catch inside the loop. The wait stays outside it, so an InterruptedException still reaches the outer handler and stops the thread cleanly. Inside, I report the failure through ErrorHandler.report at level 2 with "Failed updating trend data", then carry on to the next wait. I'd rather not drop the outer catch. It now reports "Trend timer stopped" before returning, so an unexpected exit is at least visible. A test should make one update throw, then check that the error is reported and the next tick still runs.